The load-state footer sets its progress bar's visibility with the bare numbers 0 and 8, and a doc comment has to explain what they mean. Readers shouldn't need to know Android's integer values. The code should state its intent directly, while behaving exactly as it does now.

Right now `updateLoadState` in the footer view holder checks `loadState instanceof LoadState.Loading` and passes 0 or 8 to `progressBar.setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`. The Javadoc spells out that mapping because the code itself doesn't. The behaviour is correct, so this is a readability problem. The same habit of bare platform integers also appears elsewhere in the project, such as the fragment pager behaviour, motion event actions, IME flags and night mode. Those spots probably call for the same treatment.

I'll replace the literals with the `View` constants and shorten the comment so it only states the intent: the footer takes no space unless the state is `Loading`. I'm keeping `GONE` instead of `INVISIBLE` because the point is that the footer collapses. Nothing else in the method changes. I still need to check that `android.view.View` is imported in this file. A test could check that the progress bar is `VISIBLE` for `Loading` and `GONE` for the other states.